The user edit page fetches the signed-in user and that user's avatar through calls named getLocation, on both the user manager and the user. The code reads as if it were fetching a location. It is easy to misread and does not match how other pages should ask for the current user and their picture. Editing should clearly work on the current user and their avatar, with the page behaving as it does now.

Today the page gets its user in two places from UserManager.getLocation(). In the save path it wraps the result in new User(...) before disabling cloud sync. In the load path it stores the result straight into this.user and fills name, email and avatar only when that is non-null. The avatar comes from User.getLocation() in three places. runLoadVisualization reads the bitmap and falls back to the placeholder when it is null. The photo action sheet uses the same check to decide whether index 2 is Delete or Cancel, and the switch handler checks it again before deleting. Calls named for a location that actually return a user or a bitmap are a naming problem. They make the null checks and the avatar logic hard to trust at a glance.

I'll switch the manager calls to getCurrentUser() and the bitmap reads to getAvatar(). I won't change any of the surrounding logic. Keeping the same null handling matters. A missing current user must still leave the fields untouched. A missing avatar must still give the placeholder and a menu without Delete. The two avatar checks, when building the menu and in the handler, must stay consistent, or index 2 could delete when it shows Cancel.

The same accessors are used elsewhere: the level popup, the menu and info table cells, the statistics cell, the routing page and the records page. All of them move to the same names so nothing calls the old ones. A test should pin down three things. With a current user, the page shows that user's name, email and avatar. With no avatar, the menu offers Cancel at index 2, and choosing it does nothing. With an avatar, index 2 deletes it.